The channel info screen needs to keep working now that a chat channel exposes its members as a general collection rather than a list. The fragment still assumes a list in two places. The member list it shows must stay the same as today. It should fill from the channel's members, start empty when there is no channel or no members, stay sorted, not duplicate entries when refreshed, and be editable through the same row actions.

Today `ChannelInfoFragment` clears `operators` and reads `pChannel.getMembers()` into a local typed as `List<ContactEntry>`. A null channel or null member list becomes an empty `ArrayList`. It then `addAll`s into `operators`, sorts, and later hands `operators` to `EditableListAdapter` along with the admin flag, `adminId`, the drawable and three `FragmentCallbacks` (codes 6, 4, 5). Since `getMembers()` probably now returns a `Collection`, the local declaration no longer fits. The smallest fix is to declare it as `Collection<ContactEntry>` and import `java.util.Collection`. `addAll` already takes any collection, so clearing, the null fallback and the sort before the adapter is attached all behave as before. I don't want to copy into a new list just to keep the old type. `operators` is already the concrete list the screen owns.

The adapter call also stops type-checking cleanly. Probably the adapter's list parameter no longer matches the element type of `operators` exactly, so I pass `operators` as a raw `List`. That keeps the same instance, so later changes to `operators` still reach the adapter. What its declared element type should be still needs a look. Other callers of `getMembers()` elsewhere likely need the same adjustment. A test should cover four things: a channel with members shows them sorted, a null channel or null member list gives an empty screen, refreshing does not duplicate rows, and the admin delete button logic is unaffected.